The VMware file-backup-with-local task no longer builds against the reworked base task classes in the file-backup package. They now take the I/O manager type for the local store, use a renamed initialisation method, and call the parent task field `owner`. I want it to compile and run again with its behaviour unchanged. While a pending VMware backup is starting up, failures should still be logged as info, not errors.

Right now the class takes a `LocalBackupStore`, passes it to the `NewFileBackupTask` constructor, and then calls `init()`. Its `reportFailure` override checks whether `generator` is a `PendingFileBackupTask`. If that task's `tryStart` succeeds, it fires local info events. `PendingFileBackupTask` already builds this task with `this.ioManager`, so the constructor parameter has to switch to `IoManager`. The base class setup method is now `initialize()`, and the parent field is now `owner`. The folder counterpart `VMwareFolderBackupWithLocal` gets the same treatment. I'm following the renames directly rather than keeping old aliases or an adapter field, because aliases would leave two names for the same thing in the base classes.

One edge case worries me. The folder class's failure override is renamed to `logLocalError`, but I plan to keep `reportFailure` here. There is no `@Override` annotation, so if `NewFileBackupTask` no longer declares `reportFailure`, the method would just stop being called and the build would give no warning. I still need to check the base class signature, and I should add `@Override` if it fits. The rest of the body, including the `tryStart` gating, stays as it is.

A test should build this task with a `PendingFileBackupTask` owner whose `tryStart` returns true and check that a reported failure becomes local info events. With any other owner, it should check that the base failure path runs.